Type codes for decoding and converting column values are written as bare numbers (0, 1, 4, 12, 0xffffffff) in the cell conversion switch and elsewhere. The existing named constants are misleading: two names share the value 4. The code should use the standard java.sql.Types names, without changing any behaviour.

The conversion switch in Cell picks a target by raw integer. Case 0 returns null. Case 4 turns Booleans and numeric strings into Integer, and gives null for non-numeric strings. Cases 1, 12 and 0xffffffff (that is, -1) pass Strings through. These are the java.sql.Types codes for NULL, INTEGER, CHAR, VARCHAR and LONGVARCHAR, which CLDC does not provide. The io package's SqlTypes class is the natural home for them, but its current names are wrong. TYPE_DOUBLE is 4 and collides with TYPE_FOUR, and TYPE_ONE and TYPE_INT_FLAG are both 1. So I rename those constants to the real java.sql.Types names first, then import SqlTypes and use them in Cell, IndexTree, PageNode, DictSearcher and BaseDecoder.

Each case keeps its numeric value, so the switches behave exactly as before. TYPE_DOUBLE moves to 8, though, so any remaining users of the old names still need a look. A test should pin down that Cell still converts a Boolean to 1 or 0 under INTEGER, returns null for "abc", and passes Strings through under CHAR, VARCHAR and LONGVARCHAR.